The Base64 helper in NetUtils is called `encodeBase64`, but it actually decodes a Base64 string into text. Its emptiness guard also checks the same argument twice. Callers such as the online config loader read misleadingly. The helper's name, parameter and locals should say what it really does.

Right now `encodeBase64(base64Id)` returns an empty string when the input is empty. Otherwise it runs `Base64.decode` with DEFAULT flags on the input's bytes and builds a String from the result. Per its comment, malformed input throws IllegalArgumentException. So the behaviour is decoding, and the name says the opposite. The guard `TextUtils.isEmpty(base64Id) || TextUtils.isEmpty(base64Id)` is redundant, probably a copy slip. The "Id" naming also hints at a narrower use than the function has: OnlineConfigManager passes it a whole JSON payload.

I'm renaming it to `decodeBase64`, with a plain `base64` parameter and a single emptiness check. The body stays behaviourally identical, including throwing on bad input. I'm not keeping the old name as a deprecated alias, because renaming is cleaner and the callers need updating anyway. OnlineConfigManager's call has to switch to the new name, and any other callers still need a search. A test should pin down that empty input gives "" and that a known Base64 JSON string round-trips.